The contact model's constructor that fills in defaults calls the full-name join through a static forwarding method on the companion, `access$join`, which only calls `join` on the companion. This indirection adds noise and makes the defaulting logic harder to follow. The constructor should call the companion's join directly, and the forwarding method should go, with behaviour unchanged.

Today the masked constructor in BaseContact blanks each of the first six arguments whose bit is set in `mask`. When bit 64 is set, it builds fullName by passing the already-defaulted first and last names to `Companion.access$join(Companion, ...)`. That static method does nothing except call `companion.join(firstName, lastName)`. The bridge is the only reason the static exists, and the way it is spelled is unclear. Removing it means the constructor calls `Companion.join(...)` with the same two defaulted arguments. I need to check that `join` is reachable from the enclosing class, probably non-private, so the direct call compiles. The same cleanup applies to the request classes: WebLoginRequest replaces `getMethodCode` with `resolveHttpMethod`, and VoiceMailRequest drops `resolveMethod` and `getBaseUrl2`. I should confirm nothing else in the project still calls `access$join`.

The constructor's behaviour should stay identical. A test should pin down the outcomes the comment describes. With firstName "Ann", lastName "Lee" and mask 64, fullName is "Ann Lee". With mask 68 the first name is also cleared, so fullName is "Lee". When bit 64 is clear, the passed fullName is kept as given.